The live-data screen and several sibling fragments carry dead local variables. A date string is built before each live fetch and never read, and min/max floats are set up in the UV graph setup and never used. These add lint warnings and noise. They should go without changing any behaviour.

In WulivedataFragment, the live-data fetch clears savedData, builds nowDateStr from today's date, then records wuis_readding_sid from gw. nowDateStr is probably never read afterwards. setUVIGraph likewise declares boxed Float min and max at 1000f and -1000f, then sets live_uvi from savedData.UVI before filling Entries from savedData.UVIData. It is worth a quick check that nothing further down the method reads them. If they are really dead, dropping them is the whole fix. I won't wire them into an axis range, because that would change how the graph looks, and this is meant to be cleanup only.

The same sweep covers other fragments. It drops unused locals such as an unused HashMap item, an unused TextView, and unused length counters. It also drops redundant (int) casts on byte masks and a temp variable that is only returned. No test should see any difference. The fetch still records the station id, and the UV chart still renders from the same entries.